The second customer-manager lookup, the one that posts to mserve/GetMarketUserByAccount and returns the flat account record, is named getCustomerManagerInfo1 and uses the type CSMInfoResponse1. The "1" suffix says nothing about what the lookup returns, so readers mistake it for a copy. It should be renamed to say what it is.

UserService currently declares getCustomerManagerInfo, which returns CSMInfoResponse, and next to it getCustomerManagerInfo1(account). That second call takes the same account but decodes into CSMInfoResponse1. The model class holds the CSMInfo fields minus deptName, read flat, so it is really a per-account manager record. The numeric suffix runs through every layer: the Retrofit method in UserApi, UserRemoteRepository, CSMState (customerManagerInfoRequest1, csmInfo1), and CSMViewModel (setCsmInfo1 and its private fetch). I'm renaming the type to CSMAccountInfo and the call to getCustomerManagerByAccount, which matches the endpoint path. This is a plain rename with no behaviour change.

The UserApi doc comment names the method that shares GetMarketUserByAccount with getMarketUserByAccount, so it needs updating too. The state and view-model comments also say csmInfo1 is only set through the setter, and the rename keeps that true. Since nothing changes at runtime, compiling is the real check, along with a search for any remaining references to the old names in files I haven't touched yet.